The file merger reads the version-file suffix from two different places. It builds its listing pattern from a constant, but its exclusion filter uses the accessor. It also excludes the delete cleaner's second marker through a method whose name does not say what it returns. As the surrounding API is tidied up, the listing and the filter should clearly share the same suffix and markers.

Right now FileMerger builds the pattern for listing a file's stored versions from nonSegment.getName(), an unclearly named unnamed.F.c("") piece, and FileVersion.PATTERN_SUFFIX. The filter builder excludes FileVersion.getSuffix() in both the empty-wildcard branch and the wildcard branch. If those two sources ever diverge, the merger would list versions under one suffix and filter them out under another. I am switching the pattern to getSuffix() so one accessor governs both. The filter also excludes SyncDeleteCleaner.getDefaultValue(), which reads like a generic default. It is actually the cleaner's second marker beside getDeleteMarker(), so I am calling it through an accessor named for that role, in both branches.

The rest of the project is being renamed at the same time, so any other callers of PATTERN_SUFFIX or getDefaultValue still need a look. They probably need the same switch. A test should check three things. Version files found by the listing pattern are the same ones the filter rejects. Both marker kinds stay excluded with and without a wildcard. Default acceptance still applies only when no wildcard is given.